The FileManagerTest case that downloads an APK from the catalog web view into a chosen folder ends once the file reaches full size, while the download queue is still finishing in the background. Those leftover callbacks can leak into later tests. The test should end only after the queue has fully drained.

Right now the test fires the web view's download listener for installer-2.6.0.apk and waits until the file in the games folder is 4096 bytes. Then it returns. FileDownloader's callbacks keep running after that point: completion handling, database bookkeeping, and the counter decrement in WebViewFragment. So they probably run during teardown or during the next test, touching a reset database or shared static state. That makes tests order-dependent.

I'll keep the existing file-size wait and add a second Host.waitFor at the end. It waits until App.database's downloadDao().allCurrencies is empty and WebViewFragment.dwnsCounter is back to 0. Watching only the file length isn't enough, because the bytes land before the bookkeeping completes. Watching only one of the two signals could also miss a late callback. A short comment will explain why the wait exists. This needs the WebViewFragment import, and no production code changes.